When the dashboard tab is selected, the toolbar still shows the mural's search item. The mural lives inside the content tab, so its toolbar items belong to that tab only. Other tabs' screens, such as the dashboard, should not show them.

ConteudoFragment is one page of the tabs' pager and hosts MuralFragment as a child. The pager probably sets menu visibility only on its own pages. The options menu, though, is also dispatched to each page's child fragments, and those children keep their default menu visibility of true. So the mural's items, such as action_search, keep appearing when the content page is off-screen. I want the children to follow the page's visibility. I override setMenuVisibility to pass the value on to every fragment in childFragmentManager. I guard this with isAdded, because the pager can call it before the fragment is attached. A child attached later would miss that call, so onAttachFragment also gives each new child the current isMenuVisible. I do this here rather than in MuralFragment because the mural should not need to know it sits inside a pager.

The test selects tab 0, the dashboard. It then asserts that the menu has no action_search and that the map tab's info item is not visible.